In the insert ad view, the local that holds the close button's pixel size is called `dis`. The name suggests a distance, so the setup code misleads anyone reading it. The name should say what the value is, without changing what the close button does or how it looks.

In `XuLiAdInsertView`, when `showClose` is set, the code converts 22 dp to pixels with `DeviceUtils.dpToPxInt`. It stores the result in a local called `dis` and passes it to the `BqCloseView` constructor. The button, whose params were already set to align to the parent's right edge, is then made INVISIBLE until `setAdView` has ads, and added to the layout. The value is passed to the close view as its size, probably the diameter or side length it draws, so `dis` reads like a margin or an offset and hides that. I am renaming it to `closeSize`.

This is a rename only. The 22 dp value, the layout params, the visibility and the order of calls all stay the same. The banner view has the same `dis` pattern, and it should get the same name so the two stay consistent. No test is needed beyond making sure it compiles and that the close button still renders at the same size.